The code gates features on the Android API level with bare numbers such as 11 and 16. These say nothing about which release they mean, and they are easy to misread or mistype. The gates should name the platform release instead, so each check explains itself. Behaviour must not change.

In Settings, two checks compare Build.VERSION.SDK_INT to raw integers. The first removes the notification-style preference from "category_notification_setting" below level 11. The second starts MasterService with the status-bar icon action only at level 16 or above, and older versions get a toast. The comment near the second check already explains 16 as Jelly Bean, which shows the literal is unclear on its own. One of them also writes android.os.Build in full where plain Build is used elsewhere. I will compare against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN and keep the < and >= operators exactly as they are. Those constants equal 11 and 16, so the conditions do not change.

I am doing the same in DeepSleepFragment, where 9 becomes GINGERBREAD, and in BaseActivity, where the equality with 18 becomes JELLY_BEAN_MR2. Other literal SDK checks elsewhere in the project probably still need a look. No new test is needed. The code must still compile, and both sides of each gate should still behave the same.